When the request for finished-control task news fails, returns empty data, or comes back with a bad status code, the caller never hears back. It is left waiting, and loading state or lists may stay stuck. Every outcome should notify the caller, with an empty list and zero total on failure.

In `FinishedControlService`, the request runs through `execute` with a `SimpleCallBack<String>`. Only the happy path in `onSuccess` calls `getTaskNewsBack.getTaskNewsBack(taskNewsInfoList, total, Processing)`. The `onError` branch, the "返回数据为空" branch and the "状态码错误" branch only log through `LogUtil.e` and return. So the caller's callback never fires in those cases. Whatever the UI does on callback, such as stopping a refresh indicator or updating the list, probably never happens.

The smallest fix that keeps the existing callback signature is to call the same callback in each failure branch with `ArrayList()`, a total of 0 and the same `Processing` flag. Adding a separate error callback would force changes in every implementer of the interface. It is still worth checking that callers treat an empty list with total 0 sensibly, for example that it doesn't wipe already-loaded pages during pagination. A test should drive each of the three failure paths and assert the callback is invoked exactly once with an empty list, 0 and the passed `Processing` value.